On the home screen, switching between the front and back camera leaves the kiss overlay aligned for the first camera. The mirroring and offsets are worked out from the first analyzed frame and never redone, so after a switch the overlay is mirrored or placed wrongly. The overlay should follow whichever camera is active. Separately, the kiss sound player is created once per fragment and never released, so it stays allocated after the screen goes away. It should be freed when the fragment is destroyed.

Right now `initImageSourceInfoIfNecessary` builds `imageSourceInfo` only when it is not yet initialized. That happens on the first analyzed frame. It reads whether the current selector is `DEFAULT_FRONT_CAMERA` and bakes that into `isFlipped`. Because of this, a camera switch reuses the old flip flag and the old dimensions. The transformation code then clears `needUpdateTransformation` once per view, so the scale and offsets computed for the first camera also stick.

I'll compute `isFlipped` on every frame and rebuild `imageSourceInfo` whenever it is uninitialized or its `isImageFlipped` differs from the current camera. Each rebuild also sets `needUpdateTransformation` back to true, so the overlay scaling is recomputed for the new source. I key on the lens facing, not on `cameraSelectorIndex`, because facing is what the cached value records, and it's cheap to compare. One limitation: if two cameras had the same facing but different resolutions, this wouldn't rebuild. With the selector list holding only the default front and back cameras, that shouldn't arise. The comment on the flag should now say "per view and camera", and the one on the builder should mention the rebuild after a camera switch changes the lens facing.

For the player: `kissPlayer` comes from `MediaPlayer.create` in `onCreate` and is reused across view re-creation. So `onDestroyView` is the wrong place to free it. `onDestroy` is the matching point, where I release it.

A test should switch from back to front camera and back again, then check that `imageSourceInfo.isImageFlipped` tracks the active camera and that the transformation is recomputed. It should also check that frames with no switch don't rebuild it, and that the player is released only once, in `onDestroy`.